The currency serializer still calls the error-aware symbol adapter through its old fromJson/toJson entry points and reads the symbol through getSymbol(). It needs to match the adapter and model API that the other generated adapters now use, so it builds and keeps the same JSON shape.

Right now CurrencySerializer wraps Adapters.NullableStringAdapter in an ErrorAwareAdapter. On read it calls fromJson inside a try that catches ApolloGraphQLException, so a field error leaves symbol null. On write it gets the symbol via currency.getSymbol(), writes an explicit JSON null when it is null, and otherwise calls toJson. The sibling adapters (ConversationInfoAdapter, CoinJsonAdapter, SymbolInfoAdapter2, ChannelJsonAdapter and others) are moving to read/write on ErrorAwareAdapter and to direct field access such as phoneChannel.symbol. So this file should follow the same convention rather than keep a local shim or wrapper.

I am only renaming the two adapter calls and switching to the symbol field. The plain string adapter's toJson for the name stays untouched. I probably need to check that the symbol field is reachable from this class. Behaviour must not change. A test should pin three things: a GraphQL error on symbol still yields null, a null symbol is still written as an explicit null with the key present, and a non-null symbol round-trips.